Two map-panel problems need fixing. A plain click, or a drag along only one axis, in zoom-window mode collapses the view to a zero-width or zero-height window. The panel's own paint also never draws its child components, so the zoom buttons and status bar disappear.

Today, when zoom-window mode ends, FrameCarto calls trans.setCoordU with the press point (xd1, yd1) and the release point (x, y), then calls initScrollxy. It does this without any check. The comment there says a click without a drag gives equal min and max. The same happens with a drag that keeps one screen coordinate unchanged, and the result is a degenerate window. Since setCoordU already sorts its bounds, drag direction doesn't matter. I only need to skip both setCoordU and initScrollxy unless x differs from xd1 and y differs from yd1. The current window then stays, and repaint still runs. A test should confirm that a click, a horizontal-only drag and a vertical-only drag each leave the coordinates untouched, and that a reversed diagonal drag still zooms.

FrameCarto.paint currently skips super.paint and only asks pTrace to repaint, so child components are never painted. Calling super.paint(g) first fixes that. JFrameCarto overrides paint with paintComponent for the fixed-image generation, and its comment says FrameCarto.paint only re-requests the trace. That sentence becomes false, so I'll drop it there.